The profile editing screen's handler for invalid fields refers to the field enumeration as a type nested inside the patient profile view model. That enumeration now exists as its own type in the core view model package, so the screen must use it there to keep building and validating fields as before.

Today `invalidField` in `EditProfileActivity` takes an `EditProfileViewModelPatient.Fields` argument and switches on it, with cases such as `PASSWORD`. The enumeration is probably no longer reachable as a nested member of the view model. It now sits as a standalone type in `com.talmelor.core.viewmodel`, under the unusual name `EditProfileViewModelPatient$Fields`. The name is odd, but it is what the type is called, so I have to import it by that exact name and change the parameter type to match.

Java has no type alias, so I can't keep the old nested reference working. I only need to change the signature and add the import. The switch case labels are unqualified constants, so they stay valid as long as the standalone enum has the same constants. I still need to check that everything calling `invalidField`, probably the view model, now passes values of the standalone type. A build plus a check that each field case still follows its branch would pin this down.